The trade-confirmation step in the social test presses the wrong item in the bag's first-item menu. Pressing 2 opens the details view instead of locking the trade, so the trade never completes. The test should press the entry that locks the trade, so it confirms a successful trade.

At this point in SocialTest, bob has sent 906, 909 and 911, and the client presses LEFT_SOFT and then KEY_2. The next assertion waits for bob to receive 908 with the trade-success text, and then for the held copper to read 130. The menu on the bag's first item now has four entries: 1 put into trade, 2 view details, 3 tidy bag, 4 lock trade. KEY_2 only opens details. So the lock never happens and 908 never arrives.

The fix I want is to press KEY_4, which locks the trade, and to leave the expectations alone. They already describe the right outcome. I'll add a comment that lists the menu order, so the next person to reorder the menu can see why this index was chosen. Finding the entry by its label would hold up better if the order changes, but the client driver only takes key codes, so a comment is the practical choice. The test should keep pinning that locking produces 908 with the success text, that copper comes out at 130, and that the potions then move as expected.